When the API cannot be reached during password recovery, the app should show the connection-error alert on both steps, first and second. It should not fail on either step. Also, rotating the device while on the second step currently throws the user back to the first step, so the code they just verified is lost. The second step should survive recreation, because the user should not have to start over.

RecoverPasswordActivity replaces the container with a new RecoveryFirstFragment in onPostCreate every time it runs, and that includes after a configuration change. Any fragment the FragmentManager restores, such as RecoverySecondFragment, is therefore swapped back to step one. The fix is to commit that transaction only when savedInstanceState is null and let the restored step stay. Moving the transaction elsewhere would not fix this, because the problem is that it runs unconditionally. In the fragments, the request chains already show the text_error_conection alert in a side-effect operator. They then call subscribe with only an onNext lambda, so the error still reaches a subscriber that has no error handler. That most likely surfaces as an unhandled-error crash. I will pass an empty error consumer in each subscribe: the one in RecoveryFirstFragment and both in RecoverySecondFragment. The alert and the progress dismissal already happen upstream, so the consumer has nothing more to do.

The test needs to walk the whole path. Make the server unreachable and submit step one, then assert the connection alert. Point money.api.url back at the test server and pass step one. Recreate the activity and assert that RecoverySecondFragment is still shown. Then cut the network again and assert the alert for both button_salvar and button_enviar on the second step. Recreation uses ActivityController.recreate, which means importing the controller.